Removing an updatable table from an IAS template's object list asks the template to drop it as a read-only table. The page gets the wrong object type back for that row. Remove should pass the template the exact type the object was listed with, so the right entry is dropped from the template.

Today the objects table's getRow recovers the type by taking the display text in TYPE_COLUMN and looking it up in VtolIasTemplateObjectsPage.s_objectTypeMap. TABLE_RO_TEXT is the display text at both index 1 and index 2 of s_objectTypeStrMap. The reverse map only holds an entry for 2, so an updatable table (type 1) comes back as type 2. The remove handler then calls removeObjectFromList with that wrong type. Text is a lossy key here, and giving the two types different texts would change what users see. Instead I'll keep each row's numeric type in its own column. I'll add a TYPE_ID_COLUMN, raise NUM_COLUMNS to 5, and size the SortableTwoDDataSource from NUM_COLUMNS. The column gets hidden in both the grid and the header.

The row-adding code stores new Integer(type) next to the image, and getRow returns that value directly. The page's cast to Integer keeps working, and the comments that describe the old lookup need updating. A test should build the page against a proxied VbolIasTemplate whose getObjectList returns one type-1 object, populate the table, select row 0 and run doRemove. It should assert that the removal was requested as "1 SCOTT.EMP".